Baidu invoice verification sends no invoice amount for invoice types it should handle, because the amount lookup never matches the raw type. Also, the first recognised words result should come back as its plain JSON text. Verification requests need the correct amount to succeed.

In the verification path, getVerificationInvoiceAmount receives invoice.getInvoiceType() as is. Its branches probably test the converted verification type codes, since the same method's later line converts the type with getVerificationInvoiceType before sending it. A raw type then matches no branch, and the amount stays null and is passed on unchanged. The fix is to pass the converted type. I could move the invoiceType local above the amount call and reuse it. Calling getVerificationInvoiceType inline is smaller and leaves the later line as it is, but I should check that the converter is cheap and has no side effects, since it now runs twice.

In the multiple-words branch, the first element of the JSONArray goes through JsonUtil.getObjectToString. That generic serialiser probably renders the JSON library's own object differently from the object's native toString, which already yields JSON. So I switch to o.toString(). An empty words_result array still needs a look, because get(0) would fail. Tests should check that a known invoice type yields a non-null amount, and that the returned string equals the first element's JSON.